On the Android app, the notification bell never appears in a screen's header, even when the user has notifications waiting. The ad strip from the ad composite also shows no ad picture. Users should see the bell whenever notifications exist, and the ads strip should show the current ad's picture, the same as the header does.

Today createFrame builds the header picture and the title bar. It shows home only when a home layout id is set and differs from the current layout, and it shows sync when no sync is in progress. It never asks the notification manager anything, so the bell stays hidden. I'll check Application.getTheNM().hasNotifications() in that same block. When it is true, I call _mainpanel.showNotification(true, …) with the manager's getNotificationImage(), so the bell comes up with its picture. When there are no notifications I leave the bell alone and do not hide it explicitly.

Today addAdsPanel only puts the panel's root field manager into the ads strip. I'll first give the panel an empty title and the header image from getHeaderImage(), so the strip shows the current ad. AdView.Refresh now re-renders the dev composite instead of going through the ad manager, so on rotation this same path draws the next ad. A test should check that the ads strip's ImageView shows a bitmap after log-in, and that the bell appears when notifications are present.